The phone-number input watcher reaches into its fragment through static helper accessors, PhoneFragment.bindingOf(fragment) and PhoneFragment.updateButtons(fragment). It also refers to the input field as etPhone. The fragments now expose their binding and button-update logic directly, and the field is named etPhoneInput. The watcher should use that access so it compiles again and keeps working as it does today.

Today afterTextChanged pulls every view through PhoneFragment.bindingOf(fragment). When the text is empty or null, it hides ivClear. Otherwise, if the text is longer than 11 characters, it deletes everything past position 11 and writes the trimmed text back into etPhone. That setText fires the watcher again, but by then the length is 11 so it doesn't trim twice. It then puts the cursor at the end, shows ivClear, and calls the static PhoneFragment.updateButtons(fragment). Those static accessors are on their way out. The sibling watchers for bind-phone, password and change-password are moving the same way, to fragment.getBinding() and an etPhoneInput field. So this file has to follow or it won't compile.

I'm switching to fragment.getBinding() and calling fragment.updateButtons() as an instance method, so the fragment probably needs to make both visible to this class. I'll check that. The trimming logic, the re-entrancy guard and the visibility toggling all stay as they are. A test should type more than 11 characters and check that the field holds the first 11 with the cursor at the end. It should also check that clearing the field hides ivClear and that any non-empty input shows it and updates the buttons.